The image load callback used for the home screen image and for Douban images is built on a loader listener interface, `LoadListener`, that does not match the Glide request pipeline. `AppUtils` needs to pass it to Glide's `.listener(...)`. Make the callback work as a Glide request listener, so that the home image still shows or hides by load result and failures still go to `DoubanImageHost`.

Today the callback implements `LoadListener`, with `onReady(Object)` and `onFailed(LoadException, Object)`. The class comment describes the behaviour. For kind 0, success makes `HomeActivity`'s `binding.image` visible and failure hides it. Other kinds log failures and hand them to `DoubanImageHost`. Glide's `.listener()` expects a `RequestListener`, so this class can't be attached there as it stands. I'll implement `RequestListener` and rename the methods to `onResourceReady` and `onLoadFailed`, taking Glide's full parameter lists and `GlideException`. I'd rather keep the switch on `kind` than write separate Glide listeners, because the existing dispatch and `target` field already cover both cases.

One edge case matters. `onResourceReady` now returns a boolean, and returning true would consume the event and stop Glide from setting the resource on its target. Both branches must return false, so the image still gets drawn and the visibility change only adds to Glide's default handling. I still need to check `onLoadFailed`'s return values for the same reason. In `AppUtils`, the `.listener(...)` call should build `ImageLoadCallback(1, url)` and import it from `app.ui.actions`. A test should check that kind 0 toggles visibility, that both callbacks return false, and that kind 1 failures reach `DoubanImageHost`.